The click handlers in AddControllerActivity's view binding name their View parameter "p0", which says nothing about what it holds. They should use a descriptive name that matches the other binding classes. Readers then see at once that it is the view that was tapped.

Each DebouncingOnClickListener in this binding overrides doClick with a parameter called p0 and passes it straight to target.onClick. Two listeners do this: the first one in the constructor and the one for key_effect_yes. The name is unclear, and the sibling bindings for HomeFragment and FragMore are being moved to clickedView at the same time. AboutActivity already uses that name. Renaming here keeps all of them consistent.

I am only renaming a local parameter inside an anonymous class, so nothing outside the method changes. The onClick signature on the target stays the same, and debouncing and unbinding are untouched. The one thing to check is that every use of p0 inside each doClick body is updated, or the code won't compile. No behavioral test is needed. A build, plus a quick tap on both bound views to confirm onClick still receives the right view, is enough.